In DateFormatter, isSameDay stores its two calendars in locals named a and b. The single-letter names force a reader to trace which calendar came from which Date. The method should read clearly by itself, and its behaviour must stay exactly the same.

Right now isSameDay builds two Calendar objects from Calendar.getInstance(), sets them to first and second, and compares YEAR and DAY_OF_YEAR. The logic is fine. The only problem is that a and b say nothing about their role, and the long return line mixes them. I'll rename them firstDay and secondDay so each one visibly pairs with its parameter. I'm not rewriting this with another date API or restructuring it, because the goal is readability with no behaviour change. That rules out touching the time-zone or locale defaults Calendar.getInstance() picks up.

Edge cases stay as they are: dates in different years on the same day of year still compare unequal, and the method still relies on the default calendar and zone. A test should pin that two times on one calendar day return true, adjacent days return false, and the same day-of-year in different years returns false.